The login screen and several other screens call the event bus, the text helper and the network layer through unclear names such as `EventBus.d().c(...)` and `TTUtil.getText`. The login request also goes through a separate `mHttpManager`. Readers cannot tell what these calls do. The goal is for every screen to use the same clear, descriptive API names with the same behaviour, so the code can be read and maintained.

Today `doLogin` reads the phone and password through `TTUtil.getText`. It sends the login through `mHttpManager.loginByCellPhone`. In `navigateAfterLogin`, for `LOGIN_FROM_TO_CURRENT`, it posts `MessageEvent(9997)` through `EventBus.d().c(...)` before finishing. Other screens post with `.b(...)`, which they map to a plain post. This screen uses `.c(...)`, which probably is the sticky variant. So I map it to `postSticky` rather than `post`. Whoever listens for 9997 may depend on picking it up after registering late, and a plain post could make that listener miss it.

I rename call sites to the readable helpers rather than wrap the old names. Wrapping would leave two spellings for the same thing. The login call moves to `retrofitLoader`, which other screens already use through `RetrofitLoader.getInstance()`. I still need to check that this activity or its base class sets `retrofitLoader` before `doLogin` runs, so the call cannot hit null. The text helper has to be renamed everywhere in one go. A test should confirm two things: a successful login still delivers event 9997 to a subscriber that registers after the post, and the entered phone and password reach the request unchanged.